The artist, album and artist-card tiles each call the shared glyph tile with their own ad-hoc parameter names (symbol/glyph, caption/header/title, streamable/isGlyphRail and so on). These do not line up with one tile API. I want every tile call site to use one consistent tile composable so the scenes build and behave alike.

Today ArtistSection.render calls glyphTile with symbol, caption, streamable, onPlay, svcBackendId, coverArtId and coverArtContent. The album grid and the artist card use other names for the same ideas, so the tile surface has split into incompatible vocabularies. I'll move ArtistSection onto SceneGlyphTile with the shared names: vector, title, round, onClick, service, artworkUrl and artwork. That matches how the sibling call sites are being moved, rather than keeping a per-caller shim. Artists keep a round tile, as on the artist card. The ArtistCallbackChain object now goes to onClick instead of onPlay. That class is becoming internal, probably so it can be reached from here without a visibility clash.

The artwork slot probably expects a (url, modifier) composable. So I wrap imageContent in a lambda that forwards both arguments, instead of passing the function reference directly, which may not match the slot type. StreamingService.fromId(artist.id) stays as the service source. A test should pin down three things: the artist tile renders round, a click invokes the callback chain, and coverArtId reaches the artwork slot as its url.